The UI panel code is hard to read. ValueRow draws its text with a bare magic anchor value that needs a comment to explain it. The paintBackground parameter across the Panel hierarchy has a meaningless name. Button's focus handler is named for focus when it actually handles a tap. The code should say what it means so readers needn't decode numbers or guess at names.

ValueRow.paintContent centres its text by passing 0x11 to drawString, with a comment saying that means HCENTER|TOP. I'll replace the literal with Graphics.HCENTER | Graphics.TOP. The comment then becomes redundant and can go. The drawing itself stays the same: same position, same anchor, same clip restore.

The paintBackground parameter is called byteValue, which says nothing about its role. I'll rename it to state in Panel and in the overrides in ValueRow and Button. Both overrides are empty, and Panel's body only fills a rect and never reads the parameter, so this is a pure rename. In Button, onFocus calls checkClicked, which reads like a tap response, so I'll rename it onTap. That one is not cosmetic. Whatever declares or calls onFocus, probably Drawable or the event dispatch, has to change with it, or Button will silently stop overriding it. A test should confirm that tapping a Button still reaches checkClicked and the parent callback, and that ValueRow text still renders centred.